When the sprite has mood 0 and the player presses the opposite direction, it steps backward without turning. That back step ignores a wall behind it and gets a nonzero velX. A wall in the step's direction should stop it, with velX 0.

In tryStopMove's mood-0 branches, the sprite enters state 7 and keeps its facing, since facingLeft is only updated on the other path. velX is set in one expression, isBlockedAhead() ? 0 : ±2048, so the check runs before velX holds the new direction. isBlockedAhead probably judges "ahead" from the current velX rather than from facingLeft. If so, it looks in the stale direction, often the facing direction, and misses a wall behind the sprite.

My fix is to assign the step velocity (−2048 or 2048) first. Then I call isBlockedAhead and zero velX if it reports a block. This keeps the check unchanged, so other callers are unaffected, and makes it see the intended motion. I still need to confirm that isBlockedAhead reads velX. A test should place a right-facing, mood-0 player against the column-1 wall, hold Left, invoke tryStopMove, and expect state 7 with velX 0.